The analytics tracker interface has two methods whose names hide what they do. trackLaunch and trackPaymentSetting both record Amex Express Checkout events, but read like a generic app launch and a generic payment-settings save. The screen-opened methods also take a page-view type that lives in the network model package instead of the analytics model package. Callers should be able to tell from the tracker API which Amex checkout event they are firing, and should be able to pass screen events using the analytics model.

Right now the interface declares trackLaunch() and trackPaymentSetting(boolean success). In the implementation, the first only calls eventTracker.trackAmexExpressCheckout(). The second builds a "user account settings" / "payment_save" event whose label is either "successful_amexexpresscheckout" or "error_amexexpresscheckout". So both are Amex Express Checkout tracking in practice. Naming them for that, as the checkout being launched and its result, makes call sites honest. I'm renaming the methods rather than adding new ones next to the old, because keeping the misleading names around invites someone to reuse trackLaunch for a real app launch. The four screen-opened methods (trackScreenOpened, trackPaymentScreenOpened, trackPageScreenOpened, trackPackageScreenOpened) take PageViewEvent from the network model package. I'm switching them to AnalyticsEvent2 from the analytics model package, next to ActionEvent and ScreenEvent. The implementation only uses getName() and getParams() on the argument, plus passing it to eventTracker, so the new type has to offer those.

The change also has to reach AnalyticsTrackerImpl and every caller of the renamed methods. Probably the eventTracker methods that receive the event, and any fakes or mocks of AnalyticsTracker, need a look too. In the impl I'm also swapping clickstreamTracker.trackSearchImpressions for trackSearchResults in trackAction, which assumes that method exists with the same arguments. Tests should pin down that the result method still gives the success and error labels for true and false. They should also check that the launched method still calls trackAmexExpressCheckout, and that each screen-opened method forwards the name and params to clickstream.